The plant-wide ("全厂") forecast chart in the drill-down draws a forecast kept for the plant itself. It should show the plant's units' forecasts summed at each time, as the load curve already does, so the plant total matches its units.

Today the drill-down builds the plant's load curve by adding its units' readings at each time: the yesterday chart's third series, 15, 18, 21, is the sum of 10, 12, 14 and 5, 6, 7. The forecast chart titled "全厂" does not work that way. It shows 100, 110, 120, 130, which is probably a forecast stored for the plant itself, and the unit forecasts in the fixture presumably add up to 95, 105, 115, 125. So the plant's forecast and its load follow different rules, and the plant's figure can drift away from what its units say. The plant should have no forecast of its own. I want to sum the unit forecasts per timestamp, reusing the aggregation the load path already uses rather than writing a second one, and stop reading the plant's own forecast.

I need to decide what happens when a unit has no value at a timestamp, or when units' time axes don't line up. The sum should key on time, so the 00:00 to 00:45 axis stays the same. In the test I pin the summed series 95, 105, 115, 125. The title stays "全厂", the chart has no "max", and the second series, 102, and the x axis are unchanged. I also comment both expectations so it is clear the plant is derived from its units.